Cloning a SupplementalCard today gives a copy that shares the original's property-change support. Listeners registered on one object hear changes made to the other, and events from the copy name the original as source. Each clone should keep its own listeners and report itself as source.

Right now SupplementalCard.clone relies on Object.clone alone, so the propertyChange field of the copy points at the same PropertyChangeSupport as the original. That support object was built with the original as its source. Any listener added through either object is therefore registered on both, and a setter on the copy fires events that name the original. The Javadoc even documents this as the behaviour. The same pattern shows up in the sibling model classes like Address, Identification and CardApplication, and they get the same fix.

A full deep copy would be the other route, but the Address and Identification references are meant to stay shared, and only the support object causes the trouble. So after super.clone I assign a fresh PropertyChangeSupport whose source is the clone. I also rewrite the Javadoc to match.

If super.clone fails, the catch still returns null. A test should check three things: a listener on the original is not called by a setter on the clone, the events from the clone report the clone as source, and the clone starts with no listeners.